The friend-search filtering in the profile member list fragment is written out twice: once where the search is applied directly, and once when the friends response arrives while search mode is on. The two copies must stay identical, and any change to how a search matches friends has to be made in both places. I want a single definition of the matching, with the results unchanged.

Today the same loop runs in two places. When the user searches and friendList is non-null, it iterates friendList, joins getName() and getLastname() with no separator, and adds the user to searchList if that string contains searchKeyword. The identical loop runs inside the friends-response callback when isSearchMode is true, before adapter.setUserList(searchList). The duplication is the only problem. If someone later changes the matching, for example to add a space or to ignore case, one copy can easily be missed, and search results would then differ depending on whether the friends had loaded before the search.

I am moving the loop into one private helper in the fragment that both call sites use. I keep it as a void method that appends to the searchList field rather than returning a new list. That way each caller keeps its existing handling of searchList and its null check on friendList, and behaviour stays byte-for-byte the same. The helper assumes friendList is non-null, which both callers already guarantee. A test should confirm that a keyword spanning first and last name still matches with no separator, and that both paths give the same searchList.